This mapping class no longer compiles. Two helpers it uses for the filter and map steps in branch 23 now exist elsewhere in the project under different class names, so its imports point at classes that are gone. It also names the generic types `AppStatesGraph.StateEvent` and `SuccessResult` without type arguments, and Kotlin rejects that. The class should build again against the current helpers and types, and every branch should behave exactly as it does now. Without this, the module that holds this class can't be built.

`BillingManagerFunction37` is one `Function<Any?, Any?>` that switches on an index and runs a small conversion for each case. Branch 2 casts its input to `AppStatesGraph.StateEvent` and passes it on only when it is `Connected`; any other event gives `ObservableEmpty.INSTANCE`. Branch 13 casts to the same type and takes `data()` as a `User`. Branches 27 and 28 test `p is SuccessResult`. Branch 23 builds an Observable from a `VerimatrixUser` and applies `.filter(AnrHandlerPredicate1(8)).map(AuthImplFunction7(1))`.

Two separate things break compilation. First, the helper classes are now named `AnrHandlerLambda1` and `AuthImplLambda7`, so the old imports resolve to nothing. I'll point the imports and the two constructor calls at the new names and keep the same arguments, 8 and 1. That assumes the classes kept their constructors and their predicate and function roles under the new names, which I still need to confirm in their files. Second, `StateEvent` and `SuccessResult` are generic, and Kotlin does not accept them in raw form in a cast or an `is` check.

For the generics I'm using star projections: `StateEvent<*>` and `SuccessResult<*>`. These branches never depend on the type argument. Branch 2 only checks `is Connected` and passes the object through unchanged. Branch 13 already casts `data()` to `User` explicitly, so the `Any?` that comes back from a star projection is fine. The `is` checks in 27 and 28 can only test the erased class anyway. Naming a concrete argument would add an unchecked cast and change nothing at runtime.

Behaviour must stay the same in every branch. A test should pin down the following:
- A `Connected` event passes through branch 2, and any other `StateEvent` gives an empty Observable.
- Branch 13 returns the `User` from the event.
- Branch 27 returns true exactly for a `SuccessResult`.
- Branch 28 builds `LogoutModel(false, …)` carrying that same flag.
- Branch 23 still filters and maps through the renamed helpers when there is no server error.
- Branch 23 still errors with a bare `Exception` when there is a server error.